The test class for paragraph notes has two tests that each start at the main screen, open "The Lantern Keeper", enter the reader and long-press the same spot on the page. One test only checks that the pop-up's "Comment" choice and its icon have a size. The other taps "Comment" and goes on to the note screen. This repeats a slow setup for one small check. I want a single test to cover the whole path, from the pop-up's sizes through to the empty-note behaviour, so the suite runs shorter without losing any assertion.

Today theLongPressPopupShowsTheCommentChoiceWithItsWord opens the book, reads it, long-presses at 0.3f, 0.25f, waits for "Comment" to be laid out, finds R.id.icon inside its clickable parent, and asserts that both have a positive width and height. theNoteScreensFieldAndSendAreLaidOutAndAnEmptyNoteStays does the same steps up to the long press, then waits for "Comment" only to be found, with a plain await, and taps it. The first test's steps up to the long press are therefore a prefix of the second's, and each full launch through the main screen and the reader costs time.

I'll fold the pop-up check into the note test. In place of the plain await, I'll use ScreenTestHost.awaitLaidOut for "Comment" and keep the TextView. I'll look up the icon through clickable(comment), assert all four sizes are positive, and then tap clickable(comment) as before. Waiting for layout before tapping is no weaker than the old await, so the rest of the flow stays valid: follow into ParagraphMarkActivity, check the field and "Send", confirm an empty note stays, then send text and wait for isFinishing. I'll widen the Javadoc to describe both parts and delete the separate test.

The other approach would be a shared setup helper, similar to the openDetail and openRecharge extractions being made elsewhere. That would still run the launch twice, and the goal here is to drop the repeated run, not only the repeated code. The tradeoff is that a failing size check now stops the note assertions. That is acceptable, because the note flow depends on the pop-up anyway. The merged test should cover the pop-up's sizes, the note screen's layout, the empty note not sending, and a real note finishing the screen.